When building ad info from a MAX ad, the Amazon check for choosing the ad source and the extras looks up the ad network from its name again, each time. The Amazon decision should rely on the single network value the ad info already works with, so the checks stay consistent.

Right now both Amazon checks call AdNetworkMapper.fromName(ad.networkName) inline: one decides whether adSource is the amazon_price_point value or ad.networkPlacement, the other whether extras is amazon_hashed_bidder_id or dsp_name. That mapping can run twice per ad (each call runs only when its isEmpty guard passes) and duplicates a lookup whose result is, probably, already held in the network value in scope here. If the mapping for that value is ever adjusted or overridden, these two checks could quietly disagree with the network the ad info reports.

I'll compare against network in both places instead of re-mapping. Before doing so I still need to confirm network is defined before these lines and comes from the same ad.networkName mapping, otherwise the behaviour shifts. The isEmpty guards and the fallbacks to networkPlacement and dsp_name stay as they are. A test should cover an Amazon ad with and without the price point and bidder id, and a non-Amazon ad carrying those values, which must still fall back.